The home-and-wallet screen test is unreliable. The banners view model it hands the probe only reaches the store after the screen has already composed, so the screen may never use it. Tapping "Follow" also hits whichever Follow button comes first, not necessarily Kabir's. The test should give the screen its view model before composition and should follow Kabir specifically. It should then check that Kabir is marked favourite, so that it verifies the intended behaviour.

Right now `ScreenProbe` composes its content inside `init`. The test then calls `provide(SettingsViewModel::class.java, banners(net))`. By then the screen's `viewModel()` lookup has probably already run during composition and created its own instance, so the banners model I built may never be the one shown. The fix belongs in `ScreenProbe`: it should take the view models up front as a vararg and register each one in the activity's store under its own class before `setContent`. Then `provide` can go, and the test passes `banners(net)` straight to the constructor. Keying by `model.javaClass` is fine here because the test supplies the concrete class the screen asks for. Other callers of `provide` still need a look so I can move them to the constructor.

The Follow tap has a different cause. `screen.tap("Follow")` finds the first TextView with that text, and every creator card has one, so it may follow someone other than Kabir. I find Kabir's name view, go up two parents to the card (the name row, then the row of Follow, Call and Message), and search only that subtree for a "Follow" TextView. The two-parent hop depends on the card layout, so a comment should record it.

The wait should pin down the actual effect: Kabir's entry in `home.uiState` has `isFavorite` set. "Any creator is favourite" is too weak, and the "Following" label does not say whose card changed.